The offline limits response in TableCasinoOfflineConfigurator is filled in through a long run of explicit casts to GameLimitsInfo on every setter call. Other table UI classes have similar casts that add nothing. This noise makes the code harder to read and hides the real types. The response setup should read plainly and behave exactly as it does now.

In the offline configurator, the response is built as new GameLimitsResponse(new GameLimitsInfo()). Every one of the nine setters then goes through ((GameLimitsInfo)response.getData()): max and min bet, the two positional bets set to 0L, the fun-notice counters set to 0, coin sizes, alt limits and roulette limits. The cast only makes sense if getData() is declared to return a supertype. My reading is that GameLimitsResponse's getData() already returns GameLimitsInfo, probably through a generic parameter on the response type, so each cast is redundant. I still need to confirm that declaration before I drop the casts. If it doesn't hold, the bare calls won't compile. I'm keeping the ((TableGameConfiguration)config) casts, because config is typed more broadly at this point and getLimits() needs the narrower type.

The same cleanup applies in nearby classes. There are redundant (Event) casts on ClickEvent and SwipeEvent, (Slice) and (ImageResource) casts on typed collections, view casts to IPaytableView and IBottomPanelView, float casts where the division by 100f already yields float, and a doubled Animation cast. Removing them makes some imports unused, and those go too. Behaviour must not change. A test should check that the offline limits response still carries the configured min, max, alt and roulette limits and coin sizes, with the positional bets and fun-notice counters at zero.